In the topic-posting screen, the public static field holding the shortest allowed voice recording is named MIX_TIME, even though its comment and its uses mean a minimum. The misspelling makes the recording-length checks confusing to read, and it sits awkwardly beside MAX_TIME. Please give it a clear minimum-duration name that reads correctly. The behaviour must not change: the 1-second floor stays.

The activity keeps recording state in public static fields: MAX_TIME is 60 and the minimum is MIX_TIME, set to 1. Two handlers compare recodeTime against MIX_TIME once recording stops. One resets recordTxt to "按住说话", sets RECODE_STATE to RECORD_NO and shows the "too short" toast. The other sets RECORD_NO and disables sendTopic. The name is simply a typo for "min", which the 最短录音时间 comment already confirms. I am renaming it to MIN_TIME so it pairs with MAX_TIME, and updating both comparisons plus the explanatory comment above the first one.

Keeping the old field as a deprecated alias would also work, but that only helps if code outside the class uses it. It is public static, so I still need to search the project for other references to ReleaseTopicActivity.MIX_TIME. If the search finds none, a straight rename is cleaner. The value and the strict less-than comparison stay exactly as they are, so a recording of exactly 1 second is still accepted. Any test should pin that: recodeTime just under MIN_TIME is rejected with RECODE_STATE set to RECORD_NO, and recodeTime equal to MIN_TIME is not.